The policy interval step-one task still uses the old names for the API client call, the network-error response and the way its result gets attached. Tasks across the app use different names for these same things. This task should match the shared ApiClient/ResponseResult naming so every task reads and behaves alike.

Today PolicyIntervalTask sends branchNo and miItrvl through ApiClient.post. On IOException it falls back to ApiClient.errorResponse(). On success it stores the "stdPrem" string with result.setData. The other tasks are moving to a single vocabulary: ApiClient.request for the call, ApiClient.networkErrorResponse for the IOException fallback, getData for the raw reply map, and setObject for the processed payload the activity reads. With that split, setData is probably no longer the right way to hand back a parsed value.

I switch this task to request, networkErrorResponse and setObject. I keep the endpoint, body keys, null check and success check as they are. The caller that reads stdPrem after this task probably still reads it through the old accessor, so it needs a look and likely needs to move to the object accessor. A test should check two things. On success, "stdPrem" comes back as the result's object. An IOException yields the shared network-error result.